In the island fleet creation dialog, pressing Ok with the fleet number field empty still adds the chosen ships to the build list before anything fails. When the user then enters a number and presses Ok again, the ships are probably queued twice. Ok with an empty fleet number should leave the dialog open and add nothing.

In IslandFleetCreate.okButton_actionPerformed, the loop over model.getRowCount() adds one build-list entry per non-blank ship cell first. Only after that does it parse fleetNumField with new Integer(...). An empty field throws NumberFormatException at that point, so the entries are already in the list. Nothing in this method catches the exception, and the dialog probably stays open. When the user fills in the number and presses Ok again, the loop runs again, and I expect the list to end up holding each ship twice.

My fix is to move the parse to the very top of the method, wrap it in a try/catch, and return early on NumberFormatException. That way a bad value leaves the list untouched. Clearing the list on failure would also work, but it would be more fragile than simply not touching the list until the input is valid. The gather checkboxes are read after the loop and are not affected. In IslandPopupTest, I will clear the field, press Ok, type "2", and press Ok again. The test should then check that exactly two ships (a Destroyer and a Submarine) appear, that the dialog's build list has size 2, and that the "Building Fleet #2" status still shows up.